Inbound integration messages give no sign of how long they take to process, so there is no way to tell which interfaces or senders are slow. Operators want a switch that can be turned on at runtime, with no restart and no code change. When it is on, the integration log should record each inbound message's interface, its sender and the time it took.

Every inbound path ends in MicService.processExternalData. That includes the gateway bean, the HTTP servlet and the SOAP service, all of which build a user and call it. Right now the method sets up the InboundInvocationContext, copies the props, dispatches the message and returns, and it measures nothing. So I take the start time with System.currentTimeMillis() on entry. At the end of the method, if stopWatchLevel is above zero, I write one info line to MicUtil.INTEGRATIONLOGGER with ifaceName, sender and the elapsed milliseconds. One caveat: the line is written only when the method returns normally, so a message that throws is not timed. Also, ifaceName and sender can be null when the gateway calls without them, and the line will then just print null.

The level is a field on the service, not a config property read for each message, so a remote caller can change it through a new resfreshStopWatch(int) method on MicServiceRemote. That method also logs the new level. A level of 0 or less turns timing off. The field is a plain int with no synchronization, and a stale read only costs one log line. A test should set the level and then check that a message produces the timing line.